Several service tests that need a superuser and a compiled workflow each build them by hand. They start the directory, create the SUPERUSER role and a user, compile and save a workflow over a raw connection, and then run the call under a Subject. The TPMEventBrokerTest event broker test is one of them. The same dozen lines recur almost word for word in the event broker, recommendations and component proxy tests, each with its own imports. That makes the tests hard to read and easy to get subtly wrong. The shared test fixture should offer this setup once, so each test states only which user, which workflow and which action it needs.

In the event broker test, the part that checks a superuser's matching event becomes a stored request is mostly ceremony. It calls DirectoryFixture.start() and then makes a J2EERole "SUPERUSER" through UserAndRoleFactory, setting its description and display name. It creates User "ops" with that role. It opens a connection from ConnectionManager, parses, compiles and saves the EB_OnUp workflow with WorkflowCompiler, then commits and closes. Finally it wraps broker.eventNotify in Subject.doAs with a UserPrincipal. The recommendations test and the component proxy test carry much the same steps, though the component proxy test uses a different user name, other workflow text and a different layout.

I am moving all of this into ServiceFixture, which already serves these tests for plain-SQL rows. It now extends DcmRows, so sql and value probably come from there, and the static imports here keep working. I am adding three helpers. superuser(name) starts the directory and creates the role and the user. saveWorkflow(text) compiles and commits a workflow. doAs(name, action) runs the action under a subject holding that principal. I considered a JUnit rule or a base test class, but the tests differ in shape. The component proxy test sets up its user in @BeforeClass, while the other two do it inside a test method with try/finally. Static helpers fit all three without changing test structure, and they match the existing static-import style.

Some edge cases need care. The old inline code opened a connection without a finally, so a failing compile leaked it. The helper should close the connection in a finally, as the component proxy test already did. doAs must let the action's return value through, because the component proxy test casts it to Integer, and it must accept a method reference like call::call. Creating the SUPERUSER role twice in one JVM might fail if the directory persists between tests. I keep the behaviour as before, each test starting the directory itself, and leave cleanup in the existing finally blocks, which presumably still use DirectoryFixture; that import stays here.

In this file the imports for WorkflowCompiler, ConnectionManager, the user classes, UserPrincipal, StringReader, PrivilegedExceptionAction, Connection and Subject all go. The existing assertions must pass unchanged. The unknown-workflow failure still ends with " Switch.OnUpEvent", and with the workflow saved, the event by "ops" still becomes the stored request.